Every DAO has to cast the result of parseJsonObject to the bean class it has just passed in, for example (GetRankBeanlist) or (MatchStrategyBean). That is redundant noise repeated across the codebase. Parsing should hand back a value already typed by the requested class, so callers need no casts.

In RecordDao, each onResponse checks that the body is non-empty. It then calls parseJsonObject(data, SomeBean.class) and casts the result to SomeBean before passing it to mIRequestStatusListener.onSuccess. The cast is needed probably because the BaseDao helper returns a plain Object, even though the caller already supplies the exact target class. GameBindDao and HeroStrategyDao repeat the same cast.

The fix belongs in the helper, not in the callers. If parseJsonObject takes a Class<T> and returns T, the compiler infers the type from the class literal, and every cast can go. I prefer this to adding a helper per bean type, and the casts have no runtime value anyway.

Behaviour must not change. An empty body in RecordDao still reports success with a null result. A null or unparseable result from parseJsonObject should still reach onSuccess unchanged. GameBindDao's check for a non-null model with code "200" keeps working on the typed result.

All other callers of parseJsonObject need the same cleanup. Any caller that passes a class not assignable to the variable it assigns to now needs a look, because it will stop compiling. A test should confirm that the parsed object has the requested class, and that a failed parse still yields null.